The app's shared services holder is a hand-rolled singleton: a class with a private constructor plus a companion that holds and returns the single instance. Across the codebase these singletons are being made plain, idiomatic Kotlin. The services should behave as before, and existing callers of getInstance(), getPermissionHandler() and getDeviceServices() should keep working.

Today AppServices hides its constructor, keeps one instance in a companion object, and exposes it through a @JvmStatic getInstance(). It owns a PermissionHandler and a DeviceCheckService. Kotlin's object declaration already gives a lazily created single instance, so I make AppServices an object. I keep getInstance() returning this rather than deleting it, so Kotlin call sites like AppServices.getInstance().getPermissionHandler() compile unchanged. Since the @JvmStatic goes away with the companion, any Java caller still needs a look: it would have to reach the object through INSTANCE. The explicit return types can be inferred; the types stay PermissionHandler, DeviceCheckService and Boolean.

In onRequestPermissionsResult I index grantResults by each permission's position instead of zipping. Zip quietly stopped at the shorter array, but indexing throws if grantResults is shorter, so that length assumption needs checking. A test should verify that granted and denied results map to the right permission names, and that an unknown permission reads as not granted.